The video quality preference listener stores its target as an unclear Gd.u_2 type and calls o on it directly. Callers that hand it a coroutine send channel cannot use it cleanly. It should accept a standard kotlinx SendChannel and keep pushing the chosen quality into it whenever the preference changes.

Right now VideoQualityPreferenceListener keeps qualityState as a Gd.u_2 and, in the change callback, reads the preference with "AUTO" as the fallback, turns it into a VideoQuality through PlaybackSettingsStore.toVideoQuality, and calls qualityState.o(quality). The field's type hides what it really is, which is a send channel. AvailabilityCallback is being moved to SendChannel in the same way, so I want both listeners to share one field type. I'm changing the field and constructor parameter to kotlinx.coroutines.channels.SendChannel and routing the offer through the static helper Gd.u_2.o(channel, value). That keeps whatever non-suspending send behaviour the helper has, probably a trySend-style offer. A suspending send won't work here because onSharedPreferenceChanged is a plain callback.

The key filtering and the "AUTO" default stay as they are. Whoever constructs this listener probably already passes a channel, but each construction site still needs a look so it compiles with the new parameter type. A test should change the quality preference and check that the matching VideoQuality arrives on the channel. It should also check that an absent value yields the AUTO mapping.